Catch blocks across the codebase rethrow runtime failures through `ErrorWrapper.wrap`, tagged with a short method label. The helper is being renamed to `Errors`, and each call site has to be updated to match. Until they all are, the build breaks. The wrapping behaviour and the tag strings must stay exactly as they are.

Today, in ArchiveStore, the catch blocks of `ak`, `ap`, `az` and `iterator` catch `RuntimeException` and rethrow `ErrorWrapper.wrap(e, "vh.ak(" + ')')` and similar. Many other classes use the same pattern: ArrayFiller, TrigAngles, PlayerUpdater, RequestWorker, and Utility, which wraps a fresh `IllegalStateException`. So the rename reaches every caller, not just this one. I will only swap the class name. The arguments, including the odd `"vh.ak(" + ')'` concatenation, stay as they are, so the messages attached to wrapped exceptions do not change. Reformatting those strings would be a separate change and could upset anything that matches on the tags.

Some call sites are not in the classes I have listed, so I still need to search the project for any remaining `ErrorWrapper` references and imports. I also need to check that `Errors.wrap` keeps the same signature and returns something throwable. A compile of the whole project is the main check. A small test should pin down that a failure inside `iterator` still produces a wrapped exception carrying the tag "vh.iterator()".